When a cape image is missing on the server (a 404), the loader for that slot never hears back, so whatever waits on it stays stuck. The loader should always be told something: for a missing cape it should receive null. I'd like a test in MoreCapesTest that covers this.

Today BitmapFromSite opens the connection and calls getInputStream before it checks the response code. For a 404, getInputStream throws an IOException. The catch only prints the stack trace, so delegateResult.getMainBitmap is never called and the slot gets no answer at all. The 404 check after that line is never reached. Rather than reorder around that check, I'll have the catch itself call the delegate with null. That covers every I/O failure, not only a 404. I'll also hold the connection outside the try so a finally block can disconnect it, and shut the executor down after submitting so its thread ends.

The test goes in MoreCapesTest. It asks BitmapFromSite for id 3, which the test server doesn't have, and waits until the callback arrives with null. Without the catch change, that wait never ends.